Each discover request in AddSources (trending, Politics, Entertainment, Technology, Business, Sports and New Arrivals) builds its Fuel response handler with the activity wrapped in a redundant extra pair of parentheses, for example FeaturedResultHandler((this)). The code compiles and works, but the doubled parentheses are noise. They invite readers to look for a hidden cast or grouping, and linters flag them. I want these constructor calls written plainly, with behaviour left exactly as it is: same URLs, same parameters, same handlers.

Today every fetch method in AddSources checks isConnectedToInternet(), posts to a discover endpoint with a user_id (and for most a category such as "Politics", "Entertainment", "Technology", "Business", "Sports" or "New Arrivals"), and passes responseString a handler. Each handler is built with the activity wrapped twice, as in NewsResponseHandler((this)) or SportsResponseHandler((this)). In Kotlin, parentheses around an expression just group it, so the inner pair does nothing. The argument is still the AddSources instance.

So there is no bug to chase. The need is readability and lint cleanliness. Seven call sites share the same shape, so the fix is mechanical. I'll reduce each to a single argument list: FeaturedResultHandler(this), NewsResponseHandler(this), EntertainmentResultHandler(this), TechnologyResponseHandler(this), BusinessResultHandler(this), SportsResponseHandler(this) and NewArrivalsResultHandler(this). I could go further and pull the repeated Fuel.post and handler pattern into a shared helper keyed by category, since the code plainly invites it. But that would change structure across methods that differ in small ways. The trending call and the New Arrivals call use different URLs, and the Sports and New Arrivals methods use if/else rather than when. That belongs in a separate change. Keeping this one purely cosmetic makes it trivial to review.

The edge cases are just about not disturbing anything. The `this` inside these methods must still refer to the activity and not to some lambda receiver. The calls sit directly in the method bodies inside when branches or if blocks, not in scope functions, so the meaning is unchanged. The userId!! assertions stay as they are. The existing comment says a null id should throw rather than send an empty user, and I'm not touching that. The hideCircularProgress() fallbacks when offline also remain unchanged.

Nothing else needs to change. The handler classes' constructors take the activity exactly as before, and no other file references these call expressions. I'll do a quick search for any other doubled-parenthesis handler constructions elsewhere in the project, probably in sibling activities written the same way. Those would be worth a follow-up, but they are out of scope here.

A test can't really distinguish the two forms, since they compile to the same bytecode. The useful check is that the project builds and that a lint or style pass no longer reports redundant parentheses at these call sites. If there are instrumented tests for the discover screen, they should keep passing unchanged. That would confirm each category request still goes out and its handler still receives the activity.